The audio-dialog speaking question screen no longer builds against the reworked speaking-question base class and the renamed shared helpers for analytics, API client access and fragment creation. It needs to be brought in line so the app compiles again. Its behaviour also has to match the other question screens. When the audio download fails, or the saved file is removed while the screen is visible, it should show the usual retry view rather than reloading the question. Starting a new download or replaying should still stop earlier playback and drop any pending request first.

Today the fragment is written against names that the base class and shared utilities no longer offer. It overrides reloadView to stop playback and refetch. It reads ApiClient.currentUrl and ApiClient.remoteRetrofit as properties. It logs through Analytics.logEvent with a name and a Bundle. It calls cancelPendingRequests at the start of fetchAudio and resetPlayer before playing in save. It falls back to reloadQuestion both when the download fails and in delete2. newInstance goes through attachArgs. Other screens are already moving to the new names: IndependentQuesFragment calls SpeakingQuesBaseFragment.newInstance, and several fragments now call Analytics.logEventWith for the Bundle variant while plain logEvent takes just a string. So this file has to follow, or it will not compile.

Most of the work is mechanical renaming. The reload hook becomes an override of loadData, with the same body: stop playback, then fetch the audio. The URL and Retrofit accessors become getCurrentUrl() and getRemoteRetrofit(). Both "Audio_Dialog_Frag_Ended" events, one fired in the playback-finished path and one in save's onPlayStop, switch to logEventWith with the same bundle contents. The companion factory delegates to SpeakingQuesBaseFragment.newInstance with the same four arguments and casts the result back, matching IndependentQuesFragment.

The two cleanup calls need more thought. Rather than look for a renamed replacement of cancelPendingRequests and resetPlayer in the base class, I can use this fragment's own stopPlayback. It already cancels the request when one exists and is not yet cancelled. So calling it at the top of fetchAudio keeps the promise in the comment that a reload never leaves two downloads writing to the same file. Calling it in save covers resetting the player before startPlaying, so a repeated save does not stack playback. I still need to confirm that stopPlayback also stops the media player, because only its request cancellation is visible in the lines I'm touching. In save it will also cancel the request. By then the download has probably finished, so that should be harmless, but it is worth a check. loadData ends up calling stopPlayback twice, once directly and once through fetchAudio. That is redundant but idempotent.

The failure path is a real change in behaviour. reloadQuestion on a transport failure can probably spin: with no network, the reload fetches again, fails again and reloads again, and the user never gets control back. showNetworkError hands the retry decision to the user, which matches what the other question screens do. I'll update the onFailure comment to say the retry view is shown. delete2 gets the same treatment. It still returns early while the view is not shown, and it only shows the error when it is. The no-context path in the image loader is unchanged: Glide is skipped and the audio fetch still runs.

Beyond this file, the base class has to actually provide loadData, showNetworkError and the static-style newInstance. ApiClient has to expose the two getters, and Analytics has to expose logEventWith. Those are moving in the same sweep. I should check that the retry action in the error view calls loadData, so that retrying goes back through stopPlayback and fetchAudio.

For tests, I want a failed getAudio call to show the network-error view and not re-enqueue a request. Calling loadData twice in quick succession should leave exactly one live request and cancel the earlier one. Calling save twice should not produce overlapping playback. delete2 should do nothing while the view is hidden and show the error view when it is visible. A quick check that newInstance still returns a correctly typed fragment with its arguments attached would also be worthwhile.